The "Update now" button in the upgrade dialog is wired to a listener class whose name says it cancels, even though a click actually starts a download. The misleading name confuses anyone reading or maintaining the upgrade flow. Rename it so the name matches what it does.

Right now UpdateDialogManager attaches an UpdateCancelListener, built with the UpgradeManager, to the second button (the "Update now" one). That listener's own doc comment admits the mismatch: it says that although the class is named for cancelling, a click starts a new download. The class doc of the dialog repeats the misleading name. The behaviour is fine; only the name lies, so the fix is a pure rename to UpdateNowClickListener. I'm not touching onClick's body. Keeping a cancel-named class and just adding more comments would leave the trap in place.

The class is package-private. Its constructor and the dialog's construction site both need the new name, and so does the dialog's Javadoc. The listener's comment shrinks to "Each click starts a new download." I still need to search the project for other references to the old name, such as other dialogs or tests. A test only has to confirm that tapping the second button still triggers the download through the manager, just as it did before the rename.